On the home list, tapping Play or Chart on an item silently does nothing if the adapter was never given a click listener. That hides wiring mistakes. The adapter should always have a listener, so a missing one fails loudly when it is built instead of leaving dead buttons.

Right now, `btnPlay` first checks `passed(game.getClose_time_advance())`. If the close time has passed, it shows the "Market closed" toast. Otherwise, and only when `clickListener` is not null, it picks "close" or "open" based on `getOpen_time_advance()` and calls `itemclick`. `btnChart` likewise calls `itemlikeclick("chart", ...)` only behind a null check. Those guards turn a forgotten listener into a button that quietly does nothing. I could keep the guards and add logging, but that still lets a broken screen ship. I would rather make the listener something the adapter cannot be built without. Then I drop the guards, so the click paths simply call it.

That means the adapter's construction or setter has to insist on a non-null listener. Every place that creates the adapter probably needs a look to make sure it passes one. The market-closed branch still comes first and never touches the listener. The `getAdapterPosition()` handling stays as it is. Tests should pin down four cases. Before the open time, Play reports "open". Between open and close, it reports "close". After close, it shows the toast and makes no listener call. Chart always calls `itemlikeclick` with "chart", the position and 0.